The scenes home test confirms that the "Good Morning" entry is listed, but it never taps that entry's banner. Nothing checks that the tap opens the scene's detail screen or requests the correct scene from the server. A wiring regression there would pass unnoticed, so the test should cover this tap.

Right now the ScenesHomeActivityTest test launches the home screen and asserts the listed texts: "Scenes", "Good Morning", the grade filters, and no "banner" text. It also asserts that no class model is set. Then it moves straight on to the scenelist_status_checked toggle. The step where a user taps a scene's banner to open it is never exercised.

The banner is probably not a text view, so the runner's text-based click may not reach it. I'll find the "Good Morning" text, take its parent row, and call performClick on the scene_banner view inside that row. This keeps the tap on the right scene, even if other rows have banners with the same id. After idling, the test should assert that the current activity is SceneInfoActivity and that the last server call carried sceneid "1". Then it goes back so the rest of the test resumes on the home list. The test needs an android.view.View import for the cast.